When a user submits a new search while results for an earlier search, or a further page, are still loading, the screen does not reliably show results for the newest query. The new submission can be lost, or the earlier reply can be shown as if it answered it. Whatever the user last searched for should be what the list ends up showing, starting from the first page. A reply or error for a superseded request should not appear as results, a toast or an error view.

Right now `refreshData` resets `mPageNum` to 1, turns on the swipe-refresh indicator and calls `loadData`, whatever the state of `mIsLoading`. The comments say the flag is set while a request is in flight and cleared by every result callback. So a second search during a load probably either gets blocked by that guard or competes with the earlier request. Either way, the reply that comes back belongs to the old query or page. The success callback then replaces or appends the list, and the error callbacks toast and may show the error view, all for a request the user no longer cares about.

I will not cancel the in-flight call or tag each request with an id. Instead I will stay with the single-flight model that `mIsLoading` already sets up. While a load is running, `refreshData` only records that a refresh is pending. Each of the three callbacks (network error, success, failure) clears `mIsLoading` and then checks that pending state. If a refresh is pending, the callback clears it, starts a fresh page-1 search and returns before touching the list, toasting or calling `showContent`. Several submissions during one load collapse into one refresh, which should pick up the latest `mSearchText` if `loadData` reads it at call time. I still need to confirm that. The callbacks' existing early returns come before `mIsLoading` is cleared, so I will leave them as they are.

In the success path, `stopRefresh("")` and `mLoadLastPage` are already applied before the check. That looks harmless, because the restarted search turns the indicator back on and its own reply sets `mLoadLastPage` again. A test should submit a search while a load is pending, then deliver a success, a failure and a network error in turn. In each case no stale data, toast or error view should appear, and exactly one new request should go out, for page 1.